XMainFragment, the dialog that hosts the withdraw screens, extends a BaseDialogFragment that is local to the com.xx.inspire.ui package. It and its sibling UI classes should extend the shared dialog base class in com.ralriren.ui.base instead. That way all dialogs get the same base behaviour.

XMainFragment currently names its superclass with the fully qualified com.xx.inspire.ui.BaseDialogFragment, which is the dialog base in its own package. I want it to extend com.ralriren.ui.base.BaseDialogFragment. The simple names clash. Any class in com.xx.inspire.ui that just writes BaseDialogFragment resolves to the same-package class unless it has a single-type import. So I'm adding an explicit import of the ralriren base. The other file in this package that changes gets the same import, so its references resolve the same way.

In XMainFragment I also spell out the fully qualified ralriren name in the extends clause. It makes the choice obvious to readers even though the import already settles it. Next I still need to check a few things against the ralriren base:
- that the overrides XMainFragment relies on keep matching signatures
- how it sets up its view and dialog style
- whether the local BaseDialogFragment is still used anywhere

A test should open the dialog. It should confirm that the NavHostFragment child screens still reach the parent and share its XMainFragmentViewModel.